The client class that holds the live game-server connection is still called DepotService. The name says nothing about its role, so the screens and the chat panel that take it read badly. It should carry a name that says it is the game connection, everywhere it is used, with behaviour unchanged.

RegistrationScreen holds a public final field named connector, typed DepotService, and takes one through its constructor beside a LoginClient. VocationScreen and GameScreen do the same, ChatPanel and ChatOverlay take one through their constructors without a LoginClient, and MenuScreen creates a fresh instance for each flow and joins it to a LoginClient as the login listener. This object writes framed messages such as MOVE and REQUEST_SCREEN, handles incoming ones such as ENTITY_APPEARS and EXPERIENCE, and tracks the player's name, world and screen. In short, it is the game connection, and the old name hides that.

This is a pure rename of the type. In RegistrationScreen I only change the field and constructor parameter types. The field name connector stays, and so does the constructor order and what the constructor assigns. Every constructor site, every static constant reference, and the class file itself have to move together or the build breaks. The existing WorldRulesTest only needs its references updated and should pass unchanged.